The card section binding still takes the old card view-data type for its card data. Screens that now build listing cards with the listing-card view model cannot be bound to it. The card section should accept that view model directly, so listing cards render through this layout again.

Today CardSectionBinding keeps a bindable cardViewData field typed as CardViewData, and its abstract setCardViewData takes that same type. The rest of the inhouse UI is moving off the old app.viewdata holders onto view models. The paged carousel binding, for example, is switching from PagerViewData to a section view model. So this binding must take ListingCardViewModel, or callers would need an adapter or a cast back to the retired type. Retyping the field, the import and the setter signature keeps the variable name cardViewData unchanged, so layouts that reference it probably stay valid.

The generated implementation class probably needs its setVariable cast and setter override updated to match, and so does every caller of setCardViewData; I still need to check both. Checking the layout XML's variable type is part of that. A test should bind a ListingCardViewModel through setVariable and confirm the card section takes it.